Card detail parsing breaks or loses data when the server sends goods IDs or the target ID as non-numeric or very large identifiers. The card detail bean needs to keep these identifiers exactly as received, so navigation and goods lookups work reliably.

In CarddetailInfoBean, targetId is a long and the id fields on both Goods and GoodsList are int. When the JSON carries these as strings, or as values that don't fit an int, the mapper either fails to deserialize the card or produces wrong numbers. These values are identifiers, not quantities, so nothing should do arithmetic on them. Typing all three as String keeps them verbatim whatever format the backend uses. I'm leaving targetType as an int because it works like an enum-style code.

Callers are the risk. Anything that reads goods.id, a GoodsList id, or targetId as a number, for example passing it into an Intent extra as an int or long or comparing it with ==, will no longer compile or will need to switch to equals. I need to check those call sites. A test should deserialize a sample card with both quoted and unquoted IDs and confirm that each id and targetId comes out as the expected string.